The chat's black-list update does not build or run against the current project layout. It imports the navigation destination from where it no longer lives. It takes the collection helper from a package that is outdated. It calls that helper with a long row of positional nulls. Blocking or unblocking a user from the chat (back press and dismiss) should compile, run, and navigate away after a user is added to the black list.

UpdateBlacklistCoroutine refers to ChatNavDestinationImpl as a member of ChatEvent. The destination now sits under ChatNavDestination, and it is an object reached from Java-style code through INSTANCE, so sendEvent must take ChatNavDestinationImpl.INSTANCE. collectSafelyWithDefaults is imported from a viewmodel package, but the helper now comes from app.base. The call site passes five nulls and then updateHandler. That depends on parameter order and probably breaks with the helper's current signature, which has default parameters. A named argument, onCollect = updateHandler, passes only the result handler and leaves the other slots at their defaults, which is what the comment says. I could keep the positional form and adjust the nulls, but that is brittle.

The navigation rule stays as it is: only an add (when isDel is false) sends the event, and a removal leaves the chat open. ChatViewModel has to route BackPressedEvent to op 1 and DismissEvent to op 0. ChatDaoImpl needs insertStatement and database for InsertTripleCallable and the execute helper. I still need to check that a 1 in blacklistOp really means an add. A test should block through the view model, then check that table_13's flag is updated and that the navigation event fires only on add.